When the counts table contains a gene that has no entry in the length file, TPMcalculator does not handle it cleanly. That gene should simply be left out of the TPM output, and the remaining genes should still sum to one million.

TPMcalculator reads a counts table and a length file, divides each count by gene length, and scales every sample so it sums to one million. The code probably assumes every gene in the counts table has a length. When one is missing, the lookup likely returns null and the run either aborts or lets that gene distort the sum. It would be easy to give the gene a default length or zero, but any invented length would still change the scaling factor. The better fix is to skip the gene in both the per-sample sum and the output, so the other genes' TPM values are unaffected. I still need to check that a missing-length gene cannot reach the normalisation step some other way.

The test places g3 between g1 and g2 in the counts, with lengths given only for g1 and g2. It expects only g1 and g2 in the output, with values 400000 and 600000. Those are exactly the values the two genes give on their own (10/1000 and 30/2000, in a 0.4 to 0.6 ratio). This means g3 must add nothing to the denominator.